The event-processing code that consumes server-sent events is out of step with the data-layer APIs it calls. The SSE supervisor handler reads and writes the stored failed event through getter/setter calls. It also passes confirmation-manager arguments under names like eventGroupId and eventClickHouseId. Sibling processors for reactions, messages and polls pass similarly outdated argument names. The calling code should be brought in line with the current data-source and manager signatures so it compiles again. Retry, confirmation and drop behaviour for events must stay exactly as it is.

Today SSESupervisorHandler keeps a single failed event in sseDataSource. It stores the payload when processing is cancelled or when a required event throws. On the next invoke, processFailedProcessedEvent reads it and clears it first, then returns early for a null payload, a signed-out session or an already-processed event. Otherwise it reprocesses the event, re-stores it on any failure and confirms it on success. All of this goes through explicit getFailedProcessedEvent/setFailedProcessedEvent calls. groupEventsConfirmationManager is called with named arguments eventGroupId and eventClickHouseId.

The data source probably now exposes failedProcessedEvent as a mutable property, and the confirmation manager probably takes groupId and eventId. So I switch every get and set to property reads and assignments, and rename the named arguments in both isAlreadyProcessed and confirmEventProcessed. I keep named arguments rather than going positional, because groupId and eventId are easy to swap silently if they share a type. I keep the clear-before-process ordering. That ordering is what makes a stored event for a signed-out account, or one already processed, be dropped for good. The cancellation path must still store the payload before rethrowing. The optional-processing branch, which does not store, is left alone.

The same sweep has to reach ReactionsEventsProcessor, MessageEventsProcessor and PollEventsProcessor. Their calls into messagesDBSource, GlobalMessageIdDto, ReactionDto and SavingApiMessageDto need the new parameter names. I also need to check the counter.toInt() conversion and the isSecretChat property access there. Tests should pin down four things for the handler: a cancelled event is replayed first on the next invoke; a required failure is stored again after a failed replay; an already-processed or unauthenticated stored event is cleared without processing; and confirmation receives the group id and event id in the right slots.